Building topic HTML for option lists labels each option A, B, C and so on with Char.toUpperCase(), which newer Kotlin marks as deprecated. This causes compiler warnings and possible breakage on future upgrades. The labels should render exactly as before, without the deprecated API.

In TopicHtmlBuilder, both option loops build each label letter by adding the index to 'a' and calling toUpperCase() on the resulting Char. One loop runs over topicTopicOptions and the other over topicOptions. Kotlin has deprecated Char.toUpperCase() in favour of uppercaseChar() or uppercase(). I want uppercaseChar() because it returns a Char, as the old call did, so append receives the same type. uppercase() would return a String, which changes the type and for some characters the result. For plain ASCII letters both give the same output, so the rendered labels stay identical.

If there are more than 26 options, 'a' + i moves past 'z' into other characters. That behaviour is the same either way and is not part of this fix. Other deprecated case calls elsewhere in the project probably need the same update and still need a look. A test should build HTML for a few options and check that the labels read "A.", "B.", "C." in order.